The family center screen no longer builds. Its code uses view names that its layout's generated binding does not provide: the rooms list, the ID header box, the white level background, the nameplate and the notice text. The screen should bind to the views its layout actually defines. The rooms list, the rounded header and level backgrounds, the nameplate and the notice text should then work as intended again. Sibling family and explore screens have the same mismatch.

FamilyCenterActivity reads views through ActivityFamilyCenter1Binding. It sets up the rooms list as a three-column manager with smooth scrollbar and auto-measure. It gives the member and info header boxes a rounded dark background and the level bar a rounded white background. Later it writes the nameplate and notice text when family info updates. The names it uses for these views are roomsRecycler, headerInfoContainer, levelBgWhiteView, headerNameplate and noticeText. These probably no longer match the IDs in the layout, so the binding class has no such fields and the file fails to compile.

I could rename the layout IDs to fit the code. But the layout's IDs are what the binding is built from, and I'd rather not touch the XML and risk other references to it. So I change the code to use the binding's names: familyRoomsRv, headerIdContainer, levelBgWhiteVi, headerNameplateTv and familyNoticeTv. The name levelBgWhiteVi is unusual, but I use it as the binding gives it. headerMemberContainer and headerNameTv already match and stay as they are. Nothing else changes: same corner radii and colours, the same level 0 fallback for the nameplate, and the adapter try block still runs after the header and notice writes.

The same mismatch is in FamilyStarFragment, GroupBroadcastBannerAdapter and FamilyRankInfoHandler, and they need the same fix. A build is the main check. On a device, I would confirm that the rooms list shows three columns and that both header boxes and the level bar have rounded backgrounds. I would also check that editing the notice updates its text view.